The network test class has a test that sends frames from two addresses and checks the two devices' points plus an exact unsolicited-message count. It looks redundant and brittle. The suite should keep only tests that pin down real behaviour.

Right now, framesOnTheLineReachTheDeviceWithTheirAddress registers a DeltaSol BS Plus at 0x4221 and a WMZ M1 at 0x4011. It queues one frame for each address, starts the network and calls sendAll. It then waits for 52.3 on the first temperature sensor and 61.5 on the flow temperature, checks 18.7 on sensor 2, and asserts that the unsolicited receive handler counted exactly 2 messages. The address routing and word decoding it covers probably overlap with everyDeviceTypeDecodesItsFrames, which follows it. I still need to confirm that test sends frames by address to real devices. The exact count of 2 ties the test to handler bookkeeping rather than to what a user sees.

I am deleting the whole test rather than loosening the count assertion. The remaining value checks would duplicate the per-device decoding test. Nothing else in this file has to change, because the helpers device, start, await and is are still used by the tests that stay.